On the heart rate day screen, tapping the full-screen icon should open the night's chart full screen with the night's figures hidden, and pressing back should bring the figures back. Nothing in the tests checks this today, so a regression in that toggle would go unnoticed.

The heart rate test currently opens the share dialog, checks its labels and values, and closes it with clear_button. It then goes straight to the second tab of the PageNavigationView. The full-screen path on the day page is never exercised. The respiration rate and HRV day screens have the same gap, so I am covering all three the same way, each through its own binding view: imageFull, cardArrowImageView, and here iconView on HeartRateDayFragment.

Right after the dialog closes I look up the day fragment by tag "0" and tap its iconView. I then wait until the night view, which the test already holds, is no longer shown. After that I call onBackPressed on the activity and wait until night is shown again. Using idleUntil rather than a single check covers layout changes that only settle after the main looper runs. Calling onBackPressed pins down that back leaves full screen and does not close the activity, and that the later tab navigation still starts from the normal day layout.